StatmlConverter turns a ClassMembership into a CLS file, but no test covers that path. A wrong header or label line would go unnoticed until a downstream tool fails to read the file. We want a unit test that checks the exact file content for a small example.

StatmlConverterTest covers conversion to GCT through validateGct. It does not cover extractClsInfoToFile, which takes a ClassMembership, writes a class file and returns its path as a String. The other utility tests in this package are gaining coverage too, for the GCT parser, MAGE extraction and parameter wrapping. This path should get a direct check rather than being exercised only indirectly.

The most reliable check is to build a small ClassMembership by hand and compare the whole file, line by line, with Files.readAllLines. I use two class names, A and B, and the sample classes 1, 0, 1. The expected lines are "3 2 1", then "# A B", then "1 0 1". That pins down the sample count, the class count, the fixed third header value, the name line and the order of the labels. It is stricter than just checking that a file exists. The test needs the ClassMembership, Files, Paths and Arrays imports. The temp file is probably left behind, which is acceptable for a test.